The circle menu wheel misbehaves in several ways. After a cancelled touch, the next touch reuses a velocity tracker that has already been recycled. The "near touch" check only passes short releases in one direction, so a short drag towards the upper left is treated differently from one towards the lower right. Repeated measure passes can pile up duplicate sectors. The auto-selection timer keeps firing after the view leaves the window, and it does not resume when the view comes back. I want the wheel to behave the same every time and to stop running work while it is off screen.

Four separate faults share one cause: state is not reset. On ACTION_CANCEL the touch handler recycles velocityTracker but leaves the field set. The following ACTION_DOWN then probably calls clear() on a recycled instance, which is not allowed. Setting the field to null right after the recycle call makes the next down obtain a fresh tracker. isNearTouch computes Math.abs(oldSum) - Math.abs(newSum) <= 10. That is one-sided: any growth in x+y passes, and so does a shrink of up to 10. I want Math.abs(oldSum - newSum) <= 10, so a release counts as near only if x+y stays within 10 px either way. That also fixes the odd results when the sums have different signs.

initSections runs from every onMeasure. While drawables is still empty it appends a full set of sectors on each pass, so sectors keeps growing. I could add a guard so it builds only once, but the section count depends on the item list, which may change between passes. Clearing sectors before the loop is simpler and always leaves exactly `sections` entries, including the fallback of 12 empty sectors.

For auto-selection, the runnable is posted with postDelayed and nothing removes it, so it outlives the view. I want onDetachedFromWindow to remove the callbacks before calling super. When autoSelection is on, onAttachedToWindow should remove any pending copy and post again with a 1500 ms delay, so it is never posted twice. Both hooks must allow handler or runnable to be null, because either may not exist yet. Tests should check four things: a cancel followed by a down gets a new tracker; isNearTouch is symmetric around the 10 px limit; the sector count stays fixed across repeated measures; and detaching leaves no pending runnable.